When feelings are logged more than once on the track screen, the "feelings logged" confirmation overlay can appear late on later occasions instead of fading in right away. It should fade in immediately every time, so users get prompt confirmation that their entry was saved.

In the success method, feelingsLoggedView is made visible and then animated with animate() up to MAX_FEELINGS_LOGGED_OVERLAY_ALPHA over 500 ms. The comment says the overlay then stays for 2500 ms before fading out. That hold is probably done with a start delay on the fade-out chained from the listener. A view's ViewPropertyAnimator is a single object that keeps settings such as duration, start delay and listener between uses. So any start delay set for the fade-out would carry over to the next fade-in, and the overlay would show up late after the first time.

The fix is to reset the start delay to 0 on the fade-in chain, next to setDuration(500) and setListener. These are already set every time for the same reason. Moving the hold into a Handler postDelayed would mean reworking the sequence, and resetting the value is simpler. I still need to check how the fade-out in the listener sets up its delay. A test should log feelings twice in a row and check that the second fade-in starts with no delay.